The outbound batch detail screen sets its white status bar through an unclearly named helper, `c.e.b.b.D1`. Other screens reach the same thing through differently named `AppUtils` helpers. Every activity should use one readable, shared status-bar helper, so the screens are easier to read and maintain.

Right now `OutboundBatchActivity.onCreate` imports `c.e.b.b` and calls `b.D1(this, "#ffffff", true)` right after ButterKnife binding, before it sets the title bar text. The name says nothing about what the call does. The only clue is how it is used: an activity, a colour string and a boolean, which probably means a light status bar. Other activities do the same job through `common.android.util.AppUtils.setStatusBar` or `app.common.AppUtils.setStatusBar`. So the codebase has several entry points for one behaviour.

I'm moving everything onto `common.util.AppUtils.setStatusBarColor`. That means swapping the import and the call here with the same arguments, so the colour and flag stay as they are. I'm choosing this over settling on one of the existing `setStatusBar` variants because the new name says what actually changes. The same swap has to happen in every activity that still calls `D1` or an old `setStatusBar`. A check should confirm the screen still shows a white status bar with light-mode status icons.